MainNavActionLambda, the class that runs many small navigation callbacks for MainActivity, talks to the navController through opaque single-letter members: t, m()?.b?.i, v and x. That makes each branch hard to read and check. The file-header comment and the inline comments describe the behaviour with the same letters. The class should use the ordinary Navigation API calls for navigating with options, reading the current destination's route and popping the back stack. Every branch should keep its current behaviour, and the comments should describe it in the same terms.

Today kind 1 calls t with activity.mainRoute and a MainNavigationCallback of kind 15. Kind 2 reads an id through m()?.b?.i and compares it with "on-boarding". If it matches, it calls navigateToHome with a MainNavigationCallback of kind 21. Otherwise it already calls popBackStack(). The else branch, which catches every kind above 28 or below 0, calls x with "home?collectionId={collection_id}" and false. From how they are used, t looks like navigate with an options argument, m()?.b?.i looks like the current destination's route, and x looks like popBackStack with a route and an inclusive flag. The header comment's v probably means the plain popBackStack.

I want the named calls. The sibling handler MainNavigationAction is moving the same way: it now calls navigate(route) with a builder block that invokes MainNavigationCallback(activity, n)(this), and the side-effect handler calls navController.navigateToHome { ... }. So MainNavigationCallback is probably applied to the options builder. I do the same here rather than pass the callback object directly. That keeps kinds 15 and 21 in effect, with the same mainRoute target and the same navigateToHome call.

In kind 2, the lookup becomes currentDestination?.route. That is one null-safe step fewer than the old chain, so I rewrite the comment about null-safety. A null destination or null route must still fail the equality check and fall through to popBackStack(). The else branch must keep the route pattern and the false flag exactly as they are. Tests should cover kind 2 on on-boarding, on login and with no destination, and the else branch for kinds such as 29 and -1.